Three things on the main screen go wrong and should not. A message whose date is empty should still raise a notification and appear in the message list like the others, instead of being dropped or breaking the list. The settings button on the profile tab should open the settings screen even when the profile has not loaded, for example after the session has expired. And when the main activity is recreated, such as on rotation, its tabs should show the same survey and trial lists as before instead of coming back blank. Each of these leaves a user stuck or missing content.

I want tests that pin down each of these three behaviours through the main screen, driven the way a user drives it. For the undated message, I reseed the message row for id 305 with an empty date field. I then rerun the existing check that all five unread messages are notified. After that I open the message screen and expect seven rows, with "系统维护通知" at position 6. The date is probably parsed or formatted on both the notification path and the list path, and an empty value probably throws and takes the whole batch with it. That is why I check both paths and not only one. The app-side fix needs a look in the message bean, the adapter and the notification code.

For settings, I sign in and then expire the session so the profile request is refused. I switch to tab 2, click toSetBtn and assert that SettingActivity is started. My guess is that the button's listener is only attached once profile data arrives. The button should work without it, since settings do not depend on the profile.

Recreation is the subtle one. I build MainActivity through an ActivityController so I can call recreate(). Before that, I load the survey list to 15 rows, page the trial tab and return to tab 0. The likely cause is that the FragmentManager restores the pager fragments while the activity keeps references to fresh instances that are never attached, or never loads their data. After recreating, I wait until the decor view shows "周末休闲活动调查". Then I fetch the TabHost again, because the old one belongs to the destroyed activity. I switch tabs and wait for "问卷列表体验", then switch back and wait for the survey again. This covers both the restored page and the page the user moves to. This test needs imports for Robolectric and ActivityController.